The album screen misbehaves around deletion and reloads. After deleting everything, two success toasts appear instead of one. After a delete, the reloaded list does not start from the first page. A failed page load leaves the page counter advanced, so the next attempt skips a page. Refreshing keeps stale selections and shows outdated rows. Each of these should behave as the user expects.

In the delete success callback of FileDeleteCase, when mDeleteKey is non-empty the code shows "成功删除所有图片" and then always shows the count toast too, so a full deletion produces two toasts. I'll make the count toast the else branch. The same callback clears mStr and mTotalBalbumResult and calls loadData(), but mPageNumber is left wherever paging had reached. The refresh path further down does reset mPageNumber = 0 before clearing, so I'll do the same here; otherwise the reload requests a later page into an empty list.

In the load's onFailure, only a Toast is shown. The page counter is probably advanced before the request is sent, so on failure I'll step it back by one, guarded with mPageNumber > 0 so it never goes negative. Whether the increment really happens before the request still needs a look at loadData. In the refresh path, mTotalBalbumResult is cleared but mStr keeps the old selected entries and the adapter is not told. I'll clear mStr and call notifyDataSetChanged, with a null check on mVideoAdapter because refresh can probably run before the adapter exists. Tests should check that exactly one toast appears in each delete case, that the reload after a delete asks for page zero, that a failure followed by a retry asks for the same page, and that after a refresh no selections remain.